Every place that opens the quiz's shared preferences passes a bare 0 as the mode. A reader has to remember what 0 means. I'd like each call to say its mode by name, private to the app, so the intent is obvious. Behaviour should stay exactly the same.

In ScoreSubmitCallback.onResult, a successful score submission opens the preferences named by app.getPreferencesName() with mode 0. It then clears PREF_SHOULD_SUBMIT_SCORE. Nothing is broken here, since 0 is the value of Context.MODE_PRIVATE. The literal just hides that fact, and the same literal appears in ScoreManager, SubmitAchievementsTask, ResetLearningListener, Analytics, QuizApplication, MainMenuActivity and the test base. Swapping in the named constant everywhere keeps one convention and one file name. It does not change what any call reads or writes.

In this class, activity is used directly, so I reference Context.MODE_PRIVATE and add the android.content.Context import. Classes that extend Context, like MainMenuActivity and QuizApplication, can use the inherited MODE_PRIVATE without qualifying it. The key string, the commit() call and the isSuccess() guard all stay as they are. Because the mode value is identical, a test only needs to check that a successful result still leaves PREF_SHOULD_SUBMIT_SCORE false in the same preferences file that the test base's prefs() returns.